When the small-icon element is written out as XML, ampersands in text content are copied through raw. In attribute values, such as the id, ampersands and less-than signs are also copied raw. A value like "a&b" or "x<y" therefore produces output that XML parsers reject, or read back as something different. The serialized output should be well-formed for any string content, and values should read back exactly as they were set. Text should escape &, < and >, and quoted attributes should escape ", & and <.

Today escapeAttributeValue looks for only one character, the double quote, and swaps it for &quot;. escapeTextValue swaps < and > for &lt; and &gt;. Neither method touches &, and the attribute method lets < through as well. A raw & starts an entity reference and a raw < is not allowed inside an attribute value, so either one breaks well-formedness. That is the cause of the bad output.

I will keep the existing shape of both methods: a per-character scan that splices the replacement into newVal. Each method gets an extra branch for the missing characters. The loop depends on one property. After a splice at i, the next pass looks at i+1, so only the first character of the inserted text is skipped. Every replacement starts with &, and no later character in it is ", &, < or >. So the new & branch cannot re-escape its own output, and the old replacements do not get picked up by it either. I will update both doc comments to say this precisely. A single StringBuilder pass or a library escaper would be cleaner. But mixing styles for two small helpers isn't worth it, and this keeps the change easy to review. Quoted attributes have no need to escape >, so I leave it out there.

One consequence is intended: input that already contains entities, such as "&lt;", now becomes "&amp;lt;". That is correct as long as callers pass raw values. I still need to check the callers to be sure none of them pre-escape. Tests should cover "a&b" in both text and attribute positions, "x<y" in an attribute, a mix like a"b&c<d, and a round trip through a parser that returns the original string.